When a user takes an area screenshot and it opens in the editor via the area-shot edit action, the editor should open already cropped to the selected region. That region should be the current clip, and it should be recorded as the first step so undo/redo treats it as the starting point. Today the user can end up seeing content outside the region they picked, which defeats the point of an area shot.

`CanvasInfoCalculator.resetClipState` currently reads the current step's graphics from `stepManager.peekCurrentNode()`, copies its `clipType`, and calls `updateClipPath` with that step's `clipPath`. The doc comment calls this a post-undo/redo operation, and `EditCanvasFragment.onStepMove` uses it that way. The name suggests "finish a crop interaction," though, so other callers probably use it to wrap up touch handling. Any such caller throws away the clip the user just set and snaps back to whatever the step holds. For an area screenshot the incoming `clipRect` is probably overwritten this way, so the full screenshot shows through. I still need to check every call site to confirm this.

I'll split the behaviour in two. `resetClipState` will only end the interaction: clear `frameState.isDirty` and call `setClipEmpty(info, false)`, leaving the clip in place. The old sync logic moves to `syncClipState`, which `onStepMove` switches to so undo/redo still restores the step's clip. Renaming the call sites that really want a sync is less safe than keeping the name and changing its meaning, because the existing callers read as interaction-end. If there is no current node, the sync still returns early.

The test should open `EditorActivity` with `ACTION_AREA_SHOT_EDIT`, a `RectF` clip and `EDITOR_AREA_SCREENSHOT`. It should assert that `inputState.clipBitmapRect` and the first step's `clipBounds` both equal the region. It should also sample pixels inside `imageRect` to show that only the region's content is drawn.